The build tutorial no longer fits the tutorial framework around it. Its parent class and the step data type now use different method names. Step state is read straight from the step's fields, as the other tutorials already do, so the build tutorial's overrides and accessor calls no longer match anything. Its build, arrow and list-highlighting behaviour should work on top of the list-based building tutorial, with the same user-visible results. The one change in behaviour: the "step 3" case should point at village item 0 through the normal village arrow path, not a separate one.

Today BuildTutorial extends BaseVillageBuildingTutorial. It reads its step through accessors: isBuilt, getBuildingIds, getStepType, isBuildQueue, getBuildingGroup and getTargetName. It overrides isQueueStep and getBuildQueueActions, and a generic onViewReady(TutorialData, AbstractView). Around it, the step is now read through public fields. BaseVillageBuildingTutorial reads villageArrows, BuildingsTutorial checks buildFinished, and the fortress click listener reads balloons. BuildingsTutorial also overrides dispatchStep rather than the generic onViewReady. So this class is the piece still written against the old shape, and it has to move over.

I am switching the parent to ListBuildingTutorial and renaming the overrides to match it. isQueueStep becomes isStepDone, getBuildQueueActions becomes createHighlights, and the generic onViewReady becomes dispatchStep. The typed onViewReady(TD, AbstractView) keeps its name, because BuildingsTutorial still calls super.onViewReady with a typed step. Inside it, the parent call becomes super.dispatchStep. That call reaches the parent class, not this class's own dispatchStep, so there is no loop. I should still confirm that ListBuildingTutorial.dispatchStep does what the old base onViewReady did for village views.

Every accessor maps to a field with the same meaning. isBuilt becomes buildFinished, isBuildQueue becomes buildStarted, getBuildingIds becomes villageArrows, getStepType becomes stepIndex, getBuildingGroup becomes buildingPurpose and getTargetName becomes stepName. getBuildingId stays a method call. I am not adding bridging getters on the step: the rest of the tutorial code has already moved to fields, and keeping two ways to read one value invites them to drift apart.

The one real change in behaviour is the step-index-3 branch. It calls villageView.showTutorialArrows(0) on the inner view directly, skipping updateVillageView. Every other branch goes through updateVillageView with the step. I am routing it through updateVillageView with a single-element array holding 0. That way that branch follows the same arrow handling as the rest, including whatever updateVillageView does with the step, which I expect covers cleanup. That this gives the same single arrow on item 0 is an inference. It needs a check on a device.

Edge cases stay as they are. createHighlights still returns null, not an empty array, when there is nothing to point at, including when the build is finished. It still assumes the build-queue layout and its first_row exist once a build has started. In handleEconomicStep and in the GarissonArmy branch, a null or "economic" buildingPurpose still selects list 0, and anything else selects list 1. stepName is still compared with equalsIgnoreCase and must not be null for CommandCenterFragment views. I am leaving that as it is and keeping the comment. The built-and-not-flagged path still only points at the finished building when isSkippable() is true.

Tests should cover the arrow branches in showBuildingStep:
- an unfinished, undismissed step gets arrows on every entry of villageArrows;
- a finished or dismissed step with stepIndex 3 gets one arrow on item 0;
- any other finished or dismissed step gets one arrow on its own building id.

isStepDone should mirror buildStarted. createHighlights should return null for a finished step and one highlight for a started, undismissed one. The list index chosen from buildingPurpose should be checked for null, "economic" and another value. Finally, a dispatch through BuildingsTutorial should reach the typed onViewReady and the parent dispatch exactly once.